The body-rotation and look-control classes each find the mob's control fields and wire in a replacement control, but they call differently named reflection helpers to do the same lookup, and different names for the same "swap the control into the mob" step. The code should use one consistent lookup and one consistent injection helper everywhere. That makes the shared behaviour easier to follow and to maintain.

In this BodyRotationHandler, both reflected fields are found with ReflectionUtil.findField, given the owner class and the declared field type. The mob-to-control field is searched on Mob for a BodyRotationControl, and the back-reference on BodyRotationControl for a Mob. injectToEntity and the restore path both call FieldAccessor.swapControl with the entity, the two fields, the control and the mob. The restore path passes a fresh vanilla BodyRotationControl. Sibling classes do the same job through findFieldByType, getFieldByType, getFieldOfType, and for FakeLookControl, injectFields. I want one helper for each step, so I settle on findFieldOfType, which says the lookup is by type, and on FieldAccessor.inject. inject sets the control's mob field to the mob, then the mob's control field to the control.

Here the change is only a rename at the call sites. The arguments and their order stay the same: control-to-mob field first, then mob-to-control, then the control object and the mob. I have to take care not to swap them. All the other adapter and look-control classes move over in the same sweep, and any leftover callers of the old names still need a look. A test should inject into a mob and check two things: the mob's BodyRotationControl field now holds the handler, and the handler's Mob field points back at that mob. After restore, it should check that a plain BodyRotationControl is back in place.